The search screen lets people pick a location and guests, but not travel dates. Users need a way to open the dates picker from the search screen and run the search again on the chosen dates, so their results match when they actually want to stay.

Today SearchScreen takes the view model and two callbacks, onGuests and onLocation, and renders one button for each, followed by the search-run button. It has no entry point for dates, so the calendar picker can't be reached from here. The screen itself doesn't navigate. It only calls lambdas that its host fragment supplies. So the cleanest route is to add an onDates callback next to the others rather than wiring navigation inside the composable.

I'll put the dates button between location and guests, which follows the usual order of a search: where, when, who. It needs a search_dates string resource, which probably still has to be added. The hosting SearchDestination has to pass a matching function that opens the calendar on the current params under a SERP result key, and it has to listen for that result and rerun the search. I'm adding the parameter before modifier so the default stays last. Every caller then has to pass three lambdas in the right order, because they are positional. A test should check that tapping the dates button calls onDates and not one of the other callbacks.